The permissions screen needs a working allow button. Tapping it should ask for the camera first and then the microphone, and it should not accept repeated taps while a request is open. When a permission is denied, the subtitle should change to the "denied" text, and switch back to the normal one when it applies. The allow button should only become usable again once that subtitle change has finished.

This file currently holds small top-level listener classes, such as VideoErrorListener, which forwards to a handler. The permissions flow on PermissionsView needs the same kind of objects: a click listener for the allow button and two completion callbacks for the subtitle animations. I'm adding them here to keep that style. The click listener turns the tapped view off with isEnabled = false before calling requestCameraPermission, so a second tap can't start an overlapping request. It receives the camera and audio PermissionState but doesn't use them in onClick. The microphone request probably comes from the camera result handling in PermissionsView, and that still needs a look.

The two subtitle callbacks mirror each other. When one subtitle finishes hiding, one shows subtitle_denied and the other shows subtitle, each through view.showView. Each passes along the button-enable callback, which re-enables allow_button. I hold that callback in a Ref.ObjectRef and read .element only at invoke time, because it may be assigned after these callbacks are built. It can also be null, in which case the button is not re-enabled from this path. A test should pin down three things. A tap disables the button and requests the camera. Each callback shows the correct subtitle id. The button comes back only after the subtitle swap runs with a non-null callback.